The MT972_2016 message support keeps its own record-data definition even though the body fields it handles (20, 25, 28C, 60a, 61, 62a, 64) match those of the MT972_2015 version. The two definitions have to be maintained in parallel, and record data from one version cannot be passed to code written for the other. I want MT972_2016 parsing, validation, writing and object creation to work on the same record-data type as MT972_2015. The 2016 header, trailer and the "MT972_2016" message identity should stay as they are.

Today every entry point into a 2016 message builds or expects MT972_2016RecordData. The parser's createExternalObject and its record-parsing method create a new MT972_2016RecordData. The parseF20, parseF25, parseF28C, parseF60a, parseF61, parseF62a and parseF64 methods take that type and create its nested element classes for each section. The same type is used by MT972_2016ExternalObject's default constructor and by MT972_2016ExternalMessage.createExternalObject. The validation rules and the Swift output writer then cast the incoming DataObject and each section element back to MT972_2016RecordData and its nested classes.

The fix is to point all of these at MT972_2015RecordData from the mt972_2015 package. In the parser, each parse method's parameter type and each element constructor changes. The rule is the same in both places: a field method receives the record data and creates F20, F25 and so on with the section as the constructor argument. The field-parsing logic itself stays as it is, including the option checks (' ', 'C', 'F', 'M') and the order in which an element is added to its section before its content is tokenized.

I could keep MT972_2016RecordData as a thin subclass of the 2015 class, or leave it and convert between the two. Either way there would still be a second type, and the validator's and writer's casts would tie each path to one concrete class. A parsed object could then fail a cast further along. Switching every creator and every cast to the 2015 type in one step keeps the whole pipeline consistent. I'm leaving MT972_2016Header and MT972_2016Trailer alone, because the message name and any version-specific header or trailer handling belong to 2016.

The main risk is the casts. If anything still builds an MT972_2016RecordData and hands it to the 2016 validator or writer, the cast to MT972_2015RecordData will fail at runtime. So I need to search the project for any remaining references, including the files changing alongside this one that I haven't gone through yet. The three-argument constructor on the external object accepts any DataObject, so callers that supply their own data are not protected by the compiler. I also need to confirm that MT972_2015RecordData really provides the same nested classes with section-taking constructors, the same getters (getF20, getF60a, getF62a and the rest), getCurrency on F60a and F62a, and the same subfield indexes. The C1-1 rule reads element 0 of 62a and subfield 2 of 60a, and the writer reads getField(0) and index 1 of 28C. A difference in layout would fail quietly, not at compile time.

Once nothing else uses it, MT972_2016RecordData can probably be removed. I'll only delete it after the search confirms that. The import of the 2015 class is needed in each of these files, since they stay in the mt972_2016 package.

Tests should pin down the following:
- Parsing a sample MT972 2016 message gives record data of the 2015 type, with every section filled.
- Writing that object back produces the same text.
- Running the 2016 validation rules on it raises the same T26, T51, C1-1 and related findings as before, for both 60a/62a options F and M.
- A default-constructed MT972_2016ExternalObject, and an object from MT972_2016ExternalMessage.createExternalObject, both carry 2015 record data alongside 2016 header and trailer.